The documentation comment and the @Throws declaration for ExperienceNotPurchasedException sit on getActiveFeatures, which does not throw it, while ensureExperiencePurchased, which is described as throwing it, has neither. The docs and throws declaration should belong to the method that actually raises the exception.

In AudioModel, the comment "Throws ExperienceNotPurchasedException unless the feature is known and owned" and @Throws(ExperienceNotPurchasedException::class) sit directly above the KDoc for getActiveFeatures. So the annotation applies to getActiveFeatures, and there are two doc comments stacked on one function. getActiveFeatures only maps pluginObjects.value through toModel(), and nothing in its body raises that exception. ensureExperiencePurchased is the function the text describes, but it gets no throws declaration. Java or other interop callers therefore see a checked exception on the wrong method and none on the one that can fail. The docs also describe the wrong function.

The fix is to move the comment and the annotation so they sit right above ensureExperiencePurchased. Its body and getActiveFeatures stay as they are. Dropping @Throws entirely is not right, because the exception is part of the contract of ensureExperiencePurchased. Any Java callers of either method probably need a look, since their try/catch or throws clauses may have been written against the old declarations. A test could check through reflection that ensureExperiencePurchased declares ExperienceNotPurchasedException and getActiveFeatures declares no exceptions.